The coroutine and lambda classes implement a project-local two-argument interface, W1.e_2, with an unclear name. They need bridge methods such as i() that forward to invoke. They should implement the standard Kotlin function types directly, so Kotlin callers and other classes can pass them where Function2 is expected without adapters.

Today SelectIndexCoroutine extends SuspendLambda and implements W1.e_2. Its override of i(Object, Object) only forwards to invoke(obj, obj2). The class already has invoke, so the bridge adds nothing except tying the class to the local interface. Switching the implemented interface to kotlin.jvm.functions.Function2 lets the existing invoke satisfy the contract directly, and the i bridge can go. I prefer this over keeping W1.e_2 and adding Function2 beside it, because having both interfaces would mean two entry points for one behaviour.

This has to be done across the project at once. DataActionHandler needs the same change. The classes whose entry point is i, such as ComposeLambda, TextLambda, ScreenContent and ContentLambda3, rename it to invoke. BoxLambda moves from W1.f_2 to Function3 and renames h to invoke, and its content field becomes Function2. Casts to W1.a_2 and W1.c_2 become Function0 and Function1. Any remaining callers of i or h still need a look.

The index and selectHandler fields and the constructor stay the same. A test should check two things: the coroutine invoked through Function2 still copies index into selectHandler, and a null index leaves the current selection unchanged.